The main map activity is cluttered with one-shot local variables: threads and tasks stored in a variable only to be started on the next line, final copies of parameters made only so background runnables can capture them, and redundant `toString()` calls on values that are already strings. This noise makes the request-update, upload and map-setup code harder to read and review. It should be tidied so the code says the same thing more directly. The cleanup must not change any behaviour: the same API calls with the same parameters, the same log output, and the same order of side effects.

Today the activity repeats a few patterns. A `Runnable` is built, wrapped in a named `Thread` local, and started on the next line. An `AsyncTask` subclass such as `FileUploadTask` or `UserAuthTask` is assigned and then executed. `putRequDetails` copies `currObj`, `curr_lat` and `curr_lon` into `request`, `lat` and `lon` even though the parameters are already declared final. The state-update method does the same with `request`. `tagTmp` duplicates `tag` for the media scanner client. `response.toString()` and `getAbsolutePath().toString()` call `toString()` on strings. None of these names are read again, so they only add lines a reader has to trace.

My plan is to inline each of them where it is used. Thread and task creation becomes `new X(...).start()` or `.execute()`. The runnables refer to the parameters directly. The `ClusterRenderer`, `SupportMapFragment`, `PackageManager`, `InputStream`, camera-position string and `delReqId` locals get folded into the single expression that consumed them. I am not going to introduce a shared helper for launching background threads. That would be the obvious next step given how often the pattern repeats, but it would change structure and go beyond a tidy-up.

The main risk is capture rules. The anonymous `Runnable` in the state-update method will now capture `currObj` directly. That only compiles if `currObj` is final or effectively final, so I need to check that the method never reassigns it. The method does mutate its fields (`requestState`, `requestStateBy`) before the thread starts, and that is unchanged. The copy was only ever a reference, so the existing comment about the shared request object still holds. The same applies to `tag` inside the `MediaScannerConnectionClient` initializer and callbacks. If anything in that method reassigns `tag`, the copy was needed and I have to keep it. In `putRequDetails` the parameters are explicitly final, so that case is straightforward. I will reword its comment so it no longer talks about copying into finals.

Evaluation order also has to stay the same. For `saveStreamToFile`, `openInputStream(uriSrc)` is still evaluated before `mediaFile.toString()` and before the assignment. A `FileNotFoundException` still leaves `mediaFile` untouched and lands in the same catch, so the comment there stays true. For the request removal, `currentRequest.requestId` is still read inside the call that runs before `currentRequest` is set to null. The renderer is still set before any items are added. The cast result of `findFragmentById` is dereferenced exactly as before, so a missing fragment fails the same way. Dropping `response.toString()` does not rely on the `response != null` check, because concatenating a null `String` gives "null" instead of throwing. String concatenation gives the same text, so the log lines read identically.

Nothing outside this file should need to change, because no signatures move. The thread objects were never stored or joined, so losing their local names loses nothing. The comments that describe behaviour, such as fire-and-forget logging, the 250 state change running only after a successful call, and the camera-feature guard, should stay next to the code they describe.

Since behaviour should be identical, the tests I care about pin down what could drift. The first is that the project still compiles, which covers the effectively-final captures. The others are that the `REQU/put/Det` and `REQU/put/State` bodies still contain the same parameters drawn from the passed request and coordinates, that `overwriteRequestById` still receives the updated object, that the upload counter still selects the same photo file before `FileUploadTask` runs, and that the logged response and path strings are unchanged.